Every remote data source (programs, libraries, tags, episodes, sessions, editorial, refresh-token and others) handles UnresolvedAddressException, which in practice means the host could not be resolved, by calling a helper named just `s` on `androidx.compose.ui.graphics.a_2`. Nobody reading a catch block can tell what that call produces. Its neighbours already use readable names such as `d0_2.responseFailure` and `toFailure()`. Please give this helper a descriptive name and update every caller across the data layer. The failure values returned for unresolved hosts, and all other error handling, must stay exactly as they are.

Every network call in this class ends in the same ladder of catch clauses: timeouts, SocketTimeoutException, UnresolvedAddressException, a rethrow of CancellationException, then IOException and a catch-all Exception. The UnresolvedAddressException branch calls `androidx.compose.ui.graphics.a_2.s(e, e, 0, 3)` and returns what it gives back as the function's result. The same thing happens in the companion-object functions and in the one function that returns explicitly from each catch. The single letter says nothing about what comes back. Readers have to open `a_2` to learn that it builds a failure from the exception.

The trouble is the name, not the behaviour. The shared helpers are already being given meaningful names: `d0_2.responseFailure` sits next to this call in the episode source, and IOException goes through `toFailure()`. So I am renaming the helper to `exceptionFailure`, which matches that pattern. It describes the result, a failure built from an exception. That fits, because the helper takes the exception itself rather than a response.

I am not adding a new, well-named wrapper that forwards to `s`. A wrapper would leave two names for one operation and would stop nobody from calling the cryptic one. I am also not renaming the owning object `a_2`, or `r_2.l` and `b_2.p` beside it, in this pass. Those are worth cleaning up too, but mixing them in would turn a mechanical, reviewable rename into a much wider one. The argument list `(e, e, 0, 3)` stays exactly as it is at every call site, so each caller makes the same call, only under the new name. I am keeping the fully qualified `androidx.compose.ui.graphics.` prefix everywhere, so no imports change.

The call sites come in several shapes. Most are catch blocks whose value is the expression result. Two return explicitly. Some (the Aparatchi and Episode sources) are `when` branches on the thrown error. TagRemoteSourceImpl and NasehRemoteDataSourceImpl name the exception variable differently. Every one needs the same edit, so I will search the whole project for `a_2.s(` rather than rely on memory. The declaration inside `a_2` also has to be renamed. Before renaming I will check that `a_2` does not already have an `exceptionFailure` with a clashing signature. I will also check whether anything reaches `s` other than by a direct Kotlin call, for example from Java or by reflection. Any leftover caller should show up as a compile error, which is the main safety net here.

The order of the catch clauses has to stay exactly as it is, and the comments spell out why. CancellationException must be rethrown ahead of the IOException and Exception handlers. TimeoutCancellationException, being a subtype, must be caught above it. This rename does not touch any of that, and I will not reorder anything while passing through.

For tests, the useful thing to pin down is that an UnresolvedAddressException thrown by the HTTP client still produces the same failure as before. That means the same failure type and the same carried exception, for at least one plain catch-ladder function and one of the `when`-based sources. A second check is that cancellation still propagates as a thrown exception instead of becoming a result. Beyond that, a clean build of every module that depends on the helper confirms that nothing still refers to the old name.